Each push vendor's type code is written as a bare number, such as 9 for HuaWei and 4 for GeTui, or pulled from the manager class, wherever an InfoPush entry is built. This makes it easy to send the server a wrong or mismatched code. All push registrations and the push info list should use one shared, named definition of these codes.

Right now the HuaWei receiver builds its InfoPush with a literal 9 in both branches: the branch where the token matches the one stored under "huawei_token", and the branch that saves a new token. GeTui uses 4 and JiGuang uses 7 as literals. Baidu refers to DongPushMsgManager.PUSH_TYPE_BAIDU. getPushInfoList repeats 4, 2, 7, 8 and 9 by hand, and its doc comment says outright that the type codes are literals. The values live in several places, so one typo would quietly register a token under the wrong vendor.

I'll define named vendor codes on InfoPush itself, since that is the type carrying the field, and use them everywhere. I'm not extending the manager's Baidu constant because it sits in the wrong class and covers only one vendor. The new constants must keep the current numeric values so the server sees no change; HuaWei stays 9. The doc comment sentence about literals goes away. Whether the old PUSH_TYPE_BAIDU has other users still needs a look. A test should pin each vendor's code in getPushInfoList to the old numbers.